In DeviceIdUtils, the system-service lookups and the permission check use bare literals: the strings "phone" and "wifi", and the number 0 for a granted permission. Readers have to guess what these mean, and a typo would fail silently. The code should spell out its intent plainly without changing what it does.

The device-id path fetches a TelephonyManager with context.getSystemService("phone"). The MAC-address path fetches a WifiManager with getSystemService("wifi"). The permission helper compares checkPermission's result to 0. All three give correct results today. "phone" and "wifi" are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability and fragility: a misspelled string compiles and just returns null from getSystemService, and a bare 0 hides that the check means "granted".

So I'm swapping each literal for its framework constant. The cast, the null handling and the surrounding try/catch stay exactly as they are. Behavior should not change at all, so a test only needs to pin existing outcomes. The permission check should still return true when the permission is granted and false when it is denied. The device-id and wifi lookups should still reach the same services. Other files probably still contain similar literals, and I'll check them.